The shared suspend-lambda class that runs drag, press and nested-scroll blocks refers to several Compose types by short, unclear names. Mutation priority, the interaction source, the drag scope and the nested scroll scope all appear this way. That makes the state machine hard to read and easy to misuse, because nothing says which real type each slot holds. The same types should be referred to by their proper Compose names, consistently with the other classes that handle the same values, so maintainers can follow and safely change these blocks. Behaviour must stay exactly as it is.

Today `StateMachineLambda` picks its body by `stateId` and keeps loosely typed values in `arg1`, `arg2` and `arg3`. Several bodies cast those slots to types with unclear names. The priority passed to the four-argument constructor and read back in `create` for id 6 is typed `app.coroutine5.Y_2`. The source that receives press interactions is `z.j_2`. The drag scope is `W.m_2` and the nested scroll scope is `x.t0_2`. The surrounding code makes their roles clear. The priority goes to a mutex-guarded run together with `DraggableState`'s mutex and scope. The source receives an `Interaction` such as the press. The scopes are wrapped in a `DispatchLambda` with the drag handler or the scroll logic. So these are `MutatePriority`, `MutableInteractionSource`, `DragScope` and `NestedScrollScope`.

The cause is simply that the names never got resolved to the Compose types the class already works alongside. It already imports `Interaction`, `PressInteraction`, `DraggableState` and `DraggableNode`, so it is odd that their companions stay opaque. I will add the four imports and use the real names in the constructor signature, in the `create` branch for id 6, and at each cast site. That covers both press-emission paths, both priority reads in the mutex blocks, and the drag and nested-scroll dispatch.

I am deliberately not renaming everything unclear in one go. `x.k_2`, `x.C_2`, `x.v0_2`, `sc.A_2.j` and `v.b0_2` stay as they are, and so do short member names like `interactionSource.a(...)` and `state.c`/`state.b`. I am confident about the four types above from context. For the others I am not yet sure enough to name them, and a wrong name would be worse than an unclear one. Still, it probably needs a look whether `a` is really the emitting member on `MutableInteractionSource` as the type is declared in this project. If it is not, the new cast will compile but the call will not resolve.

Casts are checked at runtime, so the main edge case is a slot holding something that is not an instance of the named type. That would throw a ClassCastException, just as the old cast would have. This only holds if the unclear names and the Compose types are really the same classes. I expect they are, since the neighbouring classes treat them the same way, but I'll confirm. The constructor taking `MutatePriority` changes a public signature. Every caller building a `StateMachineLambda` with a priority has to pass that type, and those call sites still need a look.

Other classes use the same values and should move in step so the code base agrees. `SuspendTask`'s hover enter/exit paths and its `MutatePriority.UserInput` scroll call need updating. So do `MultiCaseSuspendLambda`'s case-28 constructor and `create`, `ComposeLambda2`'s interaction source, and `RequestState`'s scroll modifier with its orientation. Leaving one behind would mean two names for one type and confusing cast failures.

A test should pin down that behaviour is unchanged. Building the id-6 lambda with `MutatePriority.UserInput` and going through `create` should carry the same priority, state and block into the new instance. A press run should emit the interaction once to a `MutableInteractionSource` and record it only after emission, even when resumed at label 1. The drag and nested-scroll bodies should receive a real `DragScope` or `NestedScrollScope` without a cast failure.